The Robolectric test suites for profile, store, dub and probably others each carry their own copy of the same helpers. Each has a way to find a Home icon by its title and tap it, to open the next started screen and assert it exists, to hand a result back to the caller, to read a text view, and to read the latest alert. The copies have already begun to differ, for example in whether a missing screen fails or returns null. These helpers should live in one place and be shared. In the profile tests, saving and restoring the server's people should also stop depending on each test remembering both calls.

ProfileSteps now carries a private version of nearly every screen helper. Its open-from-home step walks the modulesTable rows and cells of HomeScreen, matches a cell's second child TextView against the title, asserts the icon is not null, clicks it, and then asserts that AppTestSupport.openNext returned something. Next to that sit next, returnResult, alert and text, plus a savePeople/restorePeople pair that tests have to call themselves. StoreTest has tap, next, returnResult and text. DubTest has fromHome, which walks the same table and does not assert on the result of openNext. The same table walk exists in three places, and the null handling differs among them.

The root cause is that AppTestSupport.openNext returns null when nothing was started. Every caller either wraps it in an assertNotNull or forgets to. The fix belongs in AppTestSupport. openNext should assert that a screen was started, and text, returnResult, homeIcon and openFromHome should move there as public static helpers. homeIcon throws an AssertionError naming the missing title, and openFromHome taps the icon and opens what it started. ProfileSteps' opening step can then keep its login and country-list waiting and end in a single call to openFromHome. Its own next, returnResult and text go away, and so do the imports of TableLayout, ViewGroup, View, TextView, Intent, R, assertNotNull and shadowOf.

I could leave a thin next wrapper in each test class, but once openNext asserts, that wrapper adds nothing. Changing openNext's contract means any caller that relies on a null return has to be checked across the project. The callers I know of all assert immediately except DubTest's fromHome, so tightening it should be harmless, but I still need to confirm that.

Alerts are trickier. Reading ShadowDialog.getLatestDialog() blindly can pick up the CustomProgressDialog, which tasks show and hide on their own timing. AppTestSupport gets a helper that returns the newest dialog still on screen that is not the progress dialog, or null. StoreTest's dialog(message) waits on that helper, and ProfileSteps' alert() is dropped in its favour. Profile tests that call alert() have to switch over.

For the saved people, a JUnit ExternalResource suits better than two static calls. keepsPeople() returns a rule whose before() serializes people() with Json.write and whose after() clears the live list and refills it from Json.parse. That way a failing test cannot skip the restore. after() cannot throw checked exceptions, so I wrap any failure in an AssertionError instead of swallowing it. The restore mutates the same list object instead of replacing it, which keeps any references the stub server holds valid. Profile tests that now call savePeople in setup and restorePeople in teardown should declare the rule instead.

Tests should pin down a few behaviours. Opening a module by title from Home lands on the expected activity in the profile, store and dub suites. A missing title fails with the "no icon" message. openNext fails, rather than returning null, when nothing was started. A profile test that adds or removes a person leaves people() unchanged for the next test. The existing suites passing after the move is the main check, along with a look at the other test files that probably still import the old local helpers.